The evaluation context type is being renamed from EvalContext to CellCalc across the chart package, and the value result type from ValueResult to Cursor2. BaseLayerElement still declares its owner field, constructor and copyFrom in terms of EvalContext. It needs to match so the project compiles against the renamed types.

BaseLayerElement holds an owner of type EvalContext, takes one in its constructor, and overrides copyFrom(EvalContext) from Drawable2. Related types such as Operation, Displayable, ToggleState, ValueMatcher and IndexedCursor are moving to CellCalc. Subclasses like Accumulator will call super with a CellCalc. So this class has to follow the rename, or the super call and the @Override on copyFrom break. I only change the declared types. The parameter name evalContext stays, since renaming locals adds noise without changing behaviour. copyFrom still assigns this.owner to an AnchorData local and reads xOffset from the argument. That depends on CellCalc being assignable to AnchorData, as EvalContext presumably was, and I need to check this.

Nothing else about behaviour changes. The identity check that skips copying when the source is the owner stays, and so does the no-op setEnabled. Drawable2 itself probably needs its copyFrom signature renamed, and every other subclass must be checked. A compile of the whole package is the main check. A small test could confirm that copyFrom still copies xOffset from a different CellCalc and leaves the owner untouched when the argument is the owner itself.